The document-type picker builds its list of option labels from the select field's items, but that list is seeded from a copy of the items before the labels are appended, so it does not hold one label per item. It should hold exactly the item labels, in order. The collection helper it relies on now lives in a different package.

Today, when the picker prepares its choices, it takes selectField.items and builds an ArrayList<String> through new ArrayList<>(CollectionUtils.copy(list)), then appends every selectItem.label. Passing a copy of the items to the constructor probably seeds the list with the items themselves rather than just giving it a starting size. The loop then adds the labels on top, so the list ends up with more entries than there are items and mixes in non-label contents. What the constructor needs is only a capacity. I'll pass CollectionUtils.collectionSizeOrDefault(list), which presumably gives the list's size, so the list starts empty and holds only the labels. The import also moves from app.util.collection.CollectionUtils to collections.CollectionUtils, matching the package moves in other bindings such as the ActivityHelper one.

The size variable, the last valid index (-1 for an empty list), stays as it is. With no items, the label list should just be empty, and the default the helper returns for that case still needs a check. A test should feed a few items and assert that the label list has the same count and the same order as the item labels. It should also cover an empty items list.